On the step-3 registration screen (verification code, set password, confirm password, next button), text comes out far too large on high-density phones. The size values come from the same dimension lookup as the padding and layout sizes, yet the text is drawn much bigger than intended, and the gap grows with screen density. The text should match the design size on every density.

Separately, the two password fields only look masked. The keyboard still treats them as ordinary text, so it can show suggestions and autocorrect while a password is typed. They should behave as real password fields.

Every text view, edit field, button and checkbox in this layout sets its size with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ResLoader.getDim(...))`. The same `ResLoader.getDim` results also go straight into `setPadding` and the `LayoutParams` constructors, which take raw pixel ints. There are also overloads like `getDim(10.0D, "dp")` that do the dp conversion themselves. So `getDim` probably returns pixels already converted for the current density. Passing that number as DIP makes the framework multiply by density a second time. On a density-1 screen nobody notices. At density 2 the text is about twice the intended size, and it gets worse from there, which matches the complaint.

The fix is to tell `setTextSize` the truth about the unit: `COMPLEX_UNIT_PX`. I could instead feed it the raw dp number and keep DIP, but the sizes are resource ids resolved through `getDim`. Rewriting every call to pull out an unconverted value would split the text sizing from the padding and layout sizing, which already work in pixels. Using PX keeps one convention across the file. The change applies to every `setTextSize` call here: the title, the code row's text view, the code field and its button, the checkbox, both password labels and fields, the two hint texts, and the next button. None of them should be left on DIP. Other layouts that follow the same pattern probably have the same problem and still need a look.

One side effect is that PX ignores the user's font-scale setting, where SP would honour it. Since `getDim` already bakes in a scaling decision, I'm accepting that. Whether font scale should apply is a separate question, and I won't solve it by double-scaling.

For the password fields, `localEditText2` and `localEditText3` use `InputType.TYPE_CLASS_TEXT` alone. The existing comment admits that the dots come only from `PasswordTransformationMethod`. That hides the characters on screen, but the IME doesn't know it's a password, so it may offer suggestions and learn words. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on both. I'll keep the explicit `setTransformationMethod` call, which is redundant but harmless after `setInputType`, and reword the comment so it no longer claims the input type is plain text. The IME actions (NEXT on the first field, DONE on the confirm field) stay as they are. Setting the password variation can change the field's typeface on some platform versions, so the hint and text rendering should be checked afterwards.

I considered also switching the verification-code field to a number class. That's out of scope; I'm keeping this change to text sizing and the two password fields.

A test should run at a density above 1 and assert that each view's `getTextSize()` equals the pixel value `ResLoader.getDim` returns for its id, not that value times the density. It should cover at least one view per dimension id used here: `indicate_container`, `collection_rate_txt` and `collection_rate_txt_hide`. For both password fields, it should assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and that the transformation method is still `PasswordTransformationMethod`.